The records screen cannot yet express two user-facing situations through its tab events. One is tapping the transfer button when other sheets exist to send to, which should lead to a screen offering the transfer choices. The other is coming back from sheet settings, which should trigger a sync. The event family needs to cover both so the screen can react to them. While this area is being touched, the events' text descriptions and hash codes should be built the same way as in the rest of the project. Their output must stay exactly as it is today.

TabEvents is an abstract class with a nested final class for each event. The events with data, such as OpenCopyRecordScreen, OpenSplitRecordScreen, OpenSheetSettings, OpenMoveRecordScreen, OpenImage and ShowSeriesConfirmationDialog, build their toString by starting a StringBuilder. They then hand the last field and the closing parenthesis to StringUtils.appendStringAndChar. OpenRecordScreen does the same through PathJoiner.join, which is an unclear name for what is just appending a value and a ')'. Its hashCode folds itemId into the sheetId hash through HashCodes.mix. The navigation actions EditRecordAction and AddRecordAction are moving to HashHelpers.combine for the identical fold, so this event would be the odd one out.

The need comes from the records list fragment. Its transfer button branch, when countSheets() is more than 1, posts a transfer-options event as a singleton INSTANCE. Its settings button posts OpenSheetSettings with the sheet id. The fragment's result handling is also meant to request a sync after returning from settings. TabEvents has no class for either the transfer-options case or the sync case, so I am adding two field-less singletons, TransferOptions and Sync. They follow the existing Cancelled pattern: a final subclass holding a static INSTANCE. Because they carry no data, identity equality is enough, and they need no equals, hashCode or toString override, just like Cancelled.

For the toString methods, I could keep the helper calls or route them all through one shared helper. The simpler route is to finish each chain on the StringBuilder itself: append the field, append ')', then call toString(). That gives the same "Name(field=value, …)" text with no outside dependency, and it reads the same way for every event. One edge case needs a check. StringBuilder.append renders a null String as "null", and I should confirm the old helper did not, for example, substitute an empty string. If it did, the text would change for a null field. For recordType, an int, append(int) gives the plain decimal form, which is what the helper would have produced for OpenRecordScreen.

For OpenRecordScreen.hashCode, I switch the fold to HashHelpers.combine with the same arguments (itemId, i, 31). I need to verify that its signature and arithmetic match HashCodes.mix, so equal events still hash equal and the value does not silently change. I also keep recordType being added after both string hashes are combined. The existing comment already notes that this order differs from the sibling events, and I am not reordering it here.

Beyond this class, whatever observes sectionsClickEvents probably dispatches on the event type. That code needs a look so that TransferOptions opens the transfer screen and Sync actually starts a sync, rather than both falling into a default branch. The fragment's onFragmentResult path is the likely place where Sync gets posted, and that needs checking too.

Tests should pin down the exact toString text for each data event, including one with a null sheetId or imageGuid. They should check that two equal OpenRecordScreen instances share a hashCode. They should confirm that TransferOptions.INSTANCE and Sync.INSTANCE are each the single instance of their class. Ideally they also cover, at the observer level, that each new event reaches its intended handler.